The test sign-in helper can only sign in one fixed mobile number. Tests that need a fresh account made by SMS sign-in need to sign in with a mobile of their own, so they do not depend on state left by other tests. An example is a test where an SMS-made account sets its first password.

Right now `Signed.in()` starts the stub server. It sends a captcha for the constant `MOBILE` through `CaptchaTask.sendCaptcha`, waits for the answer, and then runs `LoginTask` with `MOBILE` and the code that `StubServer.sentCaptcha(MOBILE)` reports. Every test that signs in shares that one user. A test such as the settings one, where an SMS account sets a first password and then changes it, probably needs an account that has no password yet. A reused mobile could already have one.

I will add an overload that takes the mobile and does the same captcha-then-login sequence with it. The no-argument `in()` delegates to it with `MOBILE`, so existing callers keep their behaviour. Parameterising beats copying the sequence into each test. The server makes the user on first sign-in, so a new number gives a fresh account. A test should sign in a distinct mobile and check that the resulting user carries that mobile.